The workout list detail screen wires its item-click and load-more handlers through classes whose names don't say what they do. One carries an unclear numeric suffix. The other is called a "refresh" listener but actually handles load-more paging, separate from the pull-to-refresh. Please give both names that describe their role so the screen's wiring reads clearly, with no change in behaviour.

In `WorkoutListDetailActivity`, the adapter gets `WorkoutListItemClickListener2`, which opens the workout detail for the tapped item. `loadMoreModule.setOnLoadMoreListener` gets `WorkoutListRefreshListener3`, which calls `fetchWorkoutList` each time it fires. Pull-to-refresh is a separate path: `swipeRefreshLayout.setOnRefreshListener(this)` makes the activity itself the refresh handler. The name `WorkoutListRefreshListener3` suggests it is another refresh handler, which it is not. The meaning of the numeric suffixes is unclear, and they add nothing. I'll rename the two classes to `WorkoutListDetailItemClickListener` and `WorkoutListLoadMoreListener`, moving their files to match. I'm keeping them as separate classes rather than folding them into lambdas, so the change stays a pure rename.

Only the class names, constructors, imports and the two registration calls change. Fields, the `OnItemClickListener`/`OnLoadMoreListener` interfaces and the load-more flags stay as they are. Any other references to the old names in the project still need a search before this builds cleanly. A test should pin down the unchanged behaviour: a tap still routes to the detail screen, and reaching the end of the list still triggers another `fetchWorkoutList` call.